The member dialog keys its two tabs on bare integers: 1 means the online members tab and 0 means the chair/hand-up list. These values appear in the tab click handler, the mode setter, the default field value and both paging callbacks, and nothing at those call sites says what each number means. The comment "Mode 1 is the online tab" is the only hint. Express these modes by name, using what the adapter defines, so the dialog and the adapter cannot drift apart and readers can follow the tab logic. Behaviour must not change.

In JoinMemberDialog, the view mode of the RoomMemberListAdapter is compared against the literal 1 in several places. The first is the data-loading branch that fills mAllUserList from TRTCPersonManagerControl's online list. The other two are the onSuccess callbacks of the load-more and pull-refresh calls to loadAllOnlineMemberList, which only refresh state when the adapter is still on the online tab. The literal 0 shows up as the default for the viewMode field, as the fallback in the else branch that calls setViewMode(0) and restyles the tab labels, in the viewMode == 0 test inside changeViewMode, and in onClick. In onClick, join_meeting_numbers maps to 1 and online_meeting_numbers maps to 0.

That last pairing is exactly why bare numbers hurt here. The view ids read almost the opposite way from the modes they select, and only the comment in loadData says which number is which. Meanwhile the adapter owns the meaning of these modes. If its numbering ever shifts, the dialog keeps compiling and quietly shows the wrong list.

I'll reference named constants on the adapter: RoomMemberListAdapter.VIEW_MODE_ONLINE for 1 and VIEW_MODE_CHAIR for 0. Putting them on the adapter rather than as private constants in the dialog means there is one source of truth next to getViewMode and setViewMode. I'm keeping the int type instead of switching to an enum. An enum would ripple into the adapter's API and every other caller for no behavioural gain, and the same file-wide cleanup elsewhere (FileFragment moving its request codes to Contents constants and its edit mode to MYLIVE_MODE_CHECK) keeps plain ints too.

Every replacement has to preserve the current mapping exactly. VIEW_MODE_ONLINE must equal 1 and VIEW_MODE_CHAIR must equal 0 in the adapter. The field default of VIEW_MODE_CHAIR matters most: changeViewMode stores the mode even before an adapter exists so loadData can apply it later. If the default silently became a different value, the first open of the dialog would land on the wrong tab. I also need to check that the else branch, which resets to chair when the requested mode already matches, still compares against the adapter's current mode the same way. The comparisons themselves do not change, only their right-hand sides.

Other work: the adapter needs the two constants declared, if they are not there already. Its internal switch on the mode should probably use them as well, so both sides read the same names. I'll also search the project for other callers passing 0 or 1 to setViewMode or comparing getViewMode, since those could be missed otherwise. The loadData comment saying "Mode 1 is the online tab" could be reworded later, but it stays accurate.

A test should pin down the constant values, VIEW_MODE_CHAIR == 0 and VIEW_MODE_ONLINE == 1. It should also check that tapping join_meeting_numbers puts the adapter into online mode and that tapping online_meeting_numbers returns it to chair mode. Finally, it should confirm that a paging success callback only calls refreshState while the adapter reports online mode.